When an app is uninstalled while the launcher is running, the "choose an app" overlay shown for a shortcut whose app is gone still lists the removed app, so the user can pick something that no longer exists. Also, after the user picks a replacement there, the icon and the database show the new app, but the in-memory model that the pages are rebound from still holds the old shortcut. The overlay should offer only installed apps, and the model should match what the icon and database show.

Right now the launcher's receiver only listens for locale and configuration changes, so package add, change and remove broadcasts never reach the model. That leaves the all-apps list, which the overlay probably draws from, holding stale entries. I'm registering for the package actions with the "package" data scheme and posting the package-update task on the worker thread. A removal that carries EXTRA_REPLACING is skipped because the add that follows is the update. Separately, the overlay's click handler rewrites the shortcut's intent, refreshes the icon and updates the database row, but never touches sBgDataModel. So the next bind from the model would bring the old shortcut back. It needs to remove the old item and add the new one there as well.

In this test I'm adding a third app, "Gone", installing it before start and removing it after start. I remove it from the package manager, send ACTION_PACKAGE_REMOVED for it and settle, then check that no entry in the overlay's list has the title "Gone". The existing "old" package stays removed without a broadcast, and that is on purpose. With the receiver in place, a broadcast for it would make the update task delete its shortcut from the workspace and database. Then there would be no icon left to click to open the overlay. The test covers exactly the case where the app disappeared without the launcher noticing, which is still possible, for example while the launcher was not running.

Finally, after choosing "Notes", I assert that LauncherModel.sBgDataModel.itemsIdMap under the shortcut's id is the same object as the icon's tag. That pins down the model fix and not just the database and view. Broader coverage of adds and removes reaching the pages and the open drawer belongs in the home screen tests.